The H5 web-view dialog is hard to read in several places. The cache mode is set with a bare number, so it only makes sense because a comment spells it out. The page-finished handler builds its tracking data in a variable called startMap, the same name the page-started handler uses. The page-started favicon argument is named bm. This is a readability cleanup, done alongside the same kind of renaming in the sibling web-view dialog. Loading, caching and tracking behaviour must stay exactly as they are.

Today CustomH5WebViewDlg turns on JavaScript and calls setCacheMode(2). The comment above that call explains that 2 means WebSettings.LOAD_NO_CACHE, so every load goes to the network. I will pass the named constant and import WebSettings. The comment can then just state the intent. The value is the same, so caching does not change.

In the WebViewClient, onPageFinished dismisses the progress dialog if there is one. It then records the current time into a HashMap called startMap and sends it as event "13008" when isCharge is set, or "12003" otherwise. onPageStarted builds its own local startMap, sends "12002" in the branch shown, and passes a Bitmap named bm through to super. The two maps live in separate method scopes, so nothing actually clashes. The shared name just makes the finish event read as if it carried start data. I will rename the finish-side map to finishMap and change both trackEvent calls to use it. I will rename bm to favicon, which is the parameter name the framework uses, and update the super.onPageStarted call to match. The event ids, the "time" key and the isCharge branching all stay the same.

The sibling WebViewDlg gets the same kind of cleanup at the same time: wView becomes view, cl and mCallback become callback, and next/object become key/value. That keeps naming consistent across both dialogs. A test should check that setCacheMode still receives LOAD_NO_CACHE, and that page finish still sends "13008" or "12003" with a "time" entry depending on isCharge.